Tests that tap a row in an expandable list build a fresh, detached row view from the adapter and click that. The click therefore never lands on a row the user would actually see. The item taps should use the row that is really shown on screen and attached, so the tests stay faithful to real use.

Right now the vehicle-make pick in WendaMemberTest expands group 2 and works out the flat position of child 0. It then calls performItemClick with makes.getAdapter().getView(flat, null, makes). That builds a new, unparented view with no convertView, so the listener gets a view that is not in the list's hierarchy. Any handler that reads the clicked view's state or its parent sees something no user could ever touch. The same pattern sits in WendaQuestionTest's pick helper and in its years and deals taps, so all of these should move together.

Instead of the adapter call, I'll fetch the row the list has actually laid out, using WendaTestSupport.shown(makes, flat). I'll pass it through StartSupport.onScreen, which I take to confirm the row is visible and attached; I still need to check exactly what each helper does. The position and id arguments stay flat, as before. The test should keep pinning down that picking 大众 then opens the vehicle-detail flow.